LayoutUpdateCoroutine checks a failed resume value through a UI helper class, UiHelpers.throwOnFailure, and not through the standard Kotlin result check. Sibling suspend lambdas use the standard Kotlin call for this check. This file should match them and stop depending on the UI helper for a core runtime check.

Right now invokeSuspend in LayoutUpdateCoroutine calls UiHelpers.throwOnFailure(obj) first, then calls host.updateItems(index, count), then returns Unit.INSTANCE. The comment there says the call rethrows a failed resume value before host is touched. That is what kotlin.ResultKt.throwOnFailure does, so this file should call it directly, the same way the neighbouring lambdas I am converting do (SetItemsCoroutine, SheetVisibilityLambda and the rest). Once the call changes, the UiHelpers import is no longer used. I drop it, because it ties this class to a UI components package it has no other use for. I do not add a new import either; I use the fully qualified name, as the sibling files do.

The order of steps must stay the same. The failure check still runs before updateItems, so a failed result never reaches host. A test should resume the coroutine with a failure and confirm that the exception propagates and updateItems is never called. A second test should resume it with a success and confirm that updateItems receives index and count and that the method returns Unit.INSTANCE.